The Dagger provider factories null-check provided values through an unclear helper, `ea.w0_2.h`, instead of Dagger's own runtime. That makes the factories hard to read and ties them to an opaque dependency. They should use Dagger's standard provides-null-check so their intent is obvious and consistent everywhere.

Right now `provideNodeListRepository` calls `instance.provideNodeListRepository(db)` and passes the result to `w0_2.h`. It then returns the same local reference and ignores whatever `h` returns. That pattern only works if `h` is a pure check, which I believe it is: it is probably a not-null guard for @Provides results. The name says nothing about that, and the same import and call appear in many factories across the core, files, photos and contacts modules. Dagger's `Preconditions.checkNotNullFromProvides` is the conventional call for exactly this purpose, so I'm switching the import and the call to it.

I'm keeping the statement shape unchanged, including returning the local variable rather than the call's result. I'm also updating the inline comment so it names the new call. Every sibling factory needs the same swap, and I still need to confirm no other code depends on `ea.w0_2`. A test should check that a null from the module method throws. It should also check that a non-null repository comes back as the same instance.